The sliding dialog's page-change handling calls methods with unclear single-letter names (a and b), both on its ViewPager2 callback and on the pager itself. These do not match the ViewPager2 API, so page events probably never reach the dialog's listener, the edge-page dismiss never runs, and the callback cannot be registered or unregistered. The dialog should use the real callback and registration methods.

Right now pageChangeListener overrides methods named a(int) and b(int), and show() and the dismiss handler call pager.a and pager.b. None of these names clearly belongs to ViewPager2 or its OnPageChangeCallback, so probably the @Override annotations fail and the calls don't resolve. I'll rename the two overrides to onPageScrollStateChanged and onPageSelected, and the pager calls to registerOnPageChangeCallback and unregisterOnPageChangeCallback. Registration stays after dialog.show(), so the initial page set before that still doesn't reach the listener, and unregistering in onDismiss still keeps repeated show() calls from stacking callbacks. The fragments that use the old ViewPager get the same kind of renames in the same pass.

One thing I need to check: the method that becomes onPageScrollStateChanged takes a parameter named position and forwards it to listener.onPageSelected, while the one that becomes onPageSelected takes state and compares it with the first and last adapter positions. The parameter names and bodies don't obviously fit the new callback names, so a test should show which callback actually forwards the selected page and which triggers the edge dismiss when mode is not 1.